The submit confirmation in an exam keeps whatever title it showed the first time it opened. If a student cancels while questions are unanswered, answers them, then submits again, it still says "还有未作答的题，确认提交吗". The title should match the current answer state every time.

In showConfirmDialog, the ConfirmDialog is built lazily once and cached in confirmSubmitDialog. The title is chosen from isAllAnswered() only inside that builder chain. On later calls the cached dialog is shown as-is, so the title is frozen at whatever state held on the first tap of 交卷. The cancel text, message and confirm listener do not depend on exam state, so caching them is fine. Only the title goes stale.

I could drop the cache and build a new dialog on every call. Keeping one instance and recomputing the title just before show() is smaller, and it keeps the single dialog reference the presenter already holds. The field is probably declared as a more general dialog type, so I cast to ConfirmDialog to call setTitle. This is safe because only a ConfirmDialog is ever assigned there. The test should open 交卷 with a question unanswered and check for the warning title, cancel, answer that question, then open 交卷 again. The dialog should now show "确认提交吗" and no longer contain "还有未作答的题".